When the "my replies" list comes back empty and fetching the account token then fails, the error is only printed. The screen is left blank, with no message and no way to try again. In that case the user should see an empty view with the usual empty text and be able to tap it to reload.

Right now handleEmpty asks FetchToken for the account token so it can tell a signed-out user from one who simply has no replies. A null or empty token counts as signed out. The success path shows the matching empty view, but the error consumer in the accept(Throwable) callback only calls printStackTrace. A failed token fetch therefore leaves the list showing nothing and offers no recovery, and the Javadoc describes exactly that gap.

I'll keep the fix inside the error consumer and reuse the existing showEmptyView helper with getEmptyTextString(). I pass null for the second argument, as I'll need to confirm that the helper accepts it, and give it a click listener that calls loadData(). The tap then reruns the whole load, which reaches handleEmpty again if the list is still empty. I'll also update the Javadoc to describe the new behaviour. A test should force FetchToken to error and check that the empty view appears and that tapping it triggers loadData.